The activities do their view lookups through a per-activity id cache, but the cache field and its lookup method have names built from dollar signs and underscores. They are hard to read and easy to mistype, and they match nothing else in the codebase. TimePickerExample and the other screens should use clear, conventional names for the cache and the lookup. Behaviour must not change: views are found, cached and cast exactly as they are now.

In TimePickerExample, the `_$_findViewCache` field is a HashMap that is created on first use. The public `_$_findCachedViewById` looks up an Integer id in that map. On a miss it calls findViewById and stores the result, even when the result is null, so a missing view is searched for again on the next call. onCreate uses this lookup to cast two TimePickers and attach a listener to each, and the doc comment already warns that those casts throw if an id is missing or names the wrong kind of view. The lookup works correctly. The problem is only the unclear names, and StackExample, TimerExample, MaterialAnim, MaterialPalette and probably other activities carry the same pair of names. I will rename the field and the method in every class together and keep each body as it is, so the null handling and the lazy map creation stay exactly the same.

The same helper is repeated in each activity, which suggests a shared base class, but that changes the class hierarchy of every screen, and the task is readability only, so I keep each copy local. The method is public, so I still need to search the whole project for outside callers, including any fragments, adapters or listener classes that reach back into an activity. A test should pin down three things: repeated lookups of the same id return the same view, an id with no view yields null and is looked up again on the next call, and TimePickerExample still attaches both time-change listeners after setContentView.